The movie home screen's fragment no longer builds against the rest of the project. It still refers to the old names for the home row bean, the adapter's listener and data setters, and the API calls for the home feed and per-section "load more". Its event-bus subscription also uses single-letter observable calls that the Rx library in use does not provide. The fragment should compile against the current names and behave exactly as before: same rows, same order, same load-more routing and the same event handling. Until then the home tab cannot ship.

Today the fragment keeps a `List<MovieHomeItem>` that it shares with `MovieHomeAdapter`. It registers itself through `setOnLoadMoreListener` and hands the list over with `setData`. It fetches the feed with `MovzyApi.getHomeList`. For section load-more it calls `getStarList` when `videoType` is "startype" and `getShowList` otherwise. The RxBus subscription is chained as `.a(AndroidSchedulers.mainThread()).c(action).b(RxBus.defaultSubscriber())`. The intent is clearly observe on the main thread, run the action per event, then subscribe, but those method names are unclear and do not resolve against the real Observable API.

The cause is that the surrounding code has already moved to different names. The row bean is now `MovieSection`. The adapter exposes `setListener` and `setItems`. The API methods are `getMmainpageRecommend`, `showStarListMore` and `showMlistMore`. Sibling screens are being brought in line the same way: they use `subscribeOn`/`observeOn`/`subscribe` and `EventBus.getDefault().register`/`post`. So the fix here is to point every reference at the current names and to spell the Rx chain as `observeOn`, `doOnNext` and `subscribe`.

I could add deprecated aliases on the adapter, the bean and `MovzyApi` so this file keeps compiling untouched. I'd rather not. It leaves two names for each thing and hides which one is real. The other screens are already moving to the real names, so this file should follow them. Wrapping the RxBus call in a helper is also unnecessary. `doOnNext` followed by `subscribe(RxBus.defaultSubscriber())` matches what the chain already meant. The only side effect stays in the `Action1`, and events still arrive on the main thread. That matters because the comment relies on `items` and the adapter being touched only from the UI thread.

Behaviour must not drift. The page-1 row types stay as they are: 11 for shortcut tags, 1 for history, 4 for banner, 3 for section title, 0 for section content and 2 for the inserted extra row. The type 2 condition stays exactly as written: `size() >= 2 && i == 1`, or `size() < 2` on the last index. The history re-insert at `position` is guarded by `items.size() <= position` and must keep its shape with the new type. The load-more calls keep `itemModel.page`, a page size of 9, `mlist_id` and `filter_no`. The star branch still appends to `bannerData` and the other branch to `featureData`. `refreshAdapter` still passes the same list object, then does the 1px `scrollBy` and `notifyDataSetChanged`.

I still need to confirm two things. First, that the adapter's listener interface now declares `onLoadMore(MovieSection, int)`. The `@Override` here will fail otherwise, and every other implementer of that interface needs the same change. Second, that `MovieSection` carries every field this file writes: `type`, `smallTagsData`, `historyData`, `videoType`, `data_type`, `mlist_id`, `secdisplayname`, `page` and `filter_no`. The new API methods should keep the same parameter order, with page before size and the list id before the filter. A silent swap would still compile but would request the wrong data.

For tests, the main check is that the module compiles. Beyond that, a test should feed a canned page-1 response and assert the resulting sequence of row types. That includes the type 2 row placement for feeds of one entry and of two or more. Another test should confirm that "startype" rows route to the star endpoint while other rows go to the list endpoint, each with page size 9. A last one should post an event on RxBus and verify the handler runs on the main thread.